When a bean is exposed through DynamicJMXMBean, reading or writing its attributes by their capitalized JMX names (such as "LastFailedProcessInstanceId") fails with AttributeNotFoundException. Those are the names JMX consoles list and send. Attribute access should succeed under those names so the monitors are usable from standard JMX tools.

Right now getAttribute and setAttribute pass the JMX attribute name directly to PropertyUtils.getProperty and setProperty. JMX clients send names in the capitalized form, like "LastFailedProcessInstanceId" or "FailedProcessCount". PropertyUtils resolves bean properties by their JavaBeans names, which start lowercase, so the lookup probably fails with NoSuchMethodException, and that ends up reported as a missing attribute. I could lowercase the first character by hand. Introspector.decapitalize is better because it follows the JavaBeans rule: a name whose first two letters are both uppercase, like "URL", stays as it is, and that matches how the bean's own properties are named. Names that are already lowercase pass through unchanged, so callers using those still work.

The test should register a ProcessRuntimeMonitor through DynamicJMXMBean. It should check that the attribute info lists LastFailedProcessInstanceId, and that reading it and FailedProcessCount by those capitalized names returns the expected values. It should also check that an unknown name such as "Nothing" still raises AttributeNotFoundException.